The draft list's video adapter doesn't compile because it still uses the old app.model.Draft type and its videos and name fields. It should bind against the Draft entity the rest of the app now uses, so the project builds again and each draft shows its thumbnail and title.

VideoListAdapter currently imports app.model.Draft. It loads draft.videos[0].url into iv_thumb with Glide and puts draft.name into tv_duration. Other parts of the app, such as MissingImageDialog, are moving to com.example.slide.database.entities.Draft, so this adapter has to follow. That entity probably has no videos or name fields. Its equivalents look like images, whose elements have a url, and title. I'll point the import at the entity and switch the field accesses to match, rather than keep a mapping layer or a second Draft type around. The rest of the file's Draft usage still needs a look to confirm nothing else refers to the old fields.

The emptiness guard has to move with the field. When images is empty, Glide is skipped and iv_thumb keeps whatever it showed before, which can be a recycled thumbnail. That behaviour stays the same. The title is set unconditionally, as before. A test should bind a draft that has images and check that the first image's url is requested. It should also bind a draft with no images and check that no load happens and that tv_duration shows the title.